The fields in SpatialAttributePanel have misspelled or misleading names. The scroll pane that wraps the FeatureTypeSet list is called "featutesList", which is a typo and also suggests it is a list rather than a scroll pane. The panel that holds the accept button on the right is called "rigthBittonsPanel". These names make the layout code hard to read and to search. They should be renamed to correct, descriptive names. The panel's appearance and behaviour must not change. Subclasses that use the protected list and button fields must not be affected.

Right now initComponents builds a componentsPanel with a GridBagLayout holding two scroll panes. The first, stored in featutesList, has the titled border "FeatureTypeSet" and shows featureTypeSetList. The second, spatialAttributesScroll, has the border "Spatial attributes" and wraps a SpatialAttributesList. Below them, buttonsPanel uses a BorderLayout and places rigthBittonsPanel at EAST, and that panel holds acceptButton. The code works, but two of its field names are wrong. "featutesList" is misspelled, and it names a JScrollPane as if it were a JList, right next to the real featureTypeSetList. "rigthBittonsPanel" has two typos.

I am renaming the scroll pane to featureTypeSetScroll. That matches the existing pair of spatialAttributesList and spatialAttributesScroll, so both list/scroll pairs now follow one naming pattern. The button panel becomes rightButtonsPanel, which says what it is and where it sits. I could have picked something like featuresScroll, but keeping the scroll name tied to the list it wraps is clearer, and the rest of the file already does it that way.

Both renamed fields are private, so every reference is inside this class. I need to update each use: declaration, construction, setBorder, setViewportView, the add into componentsPanel, setLayout, adding acceptButton, and placing the panel into buttonsPanel. The protected fields acceptButton, featureTypeSetList and spatialAttributesList keep their names, so subclasses and callers are unaffected. The border titles, the insets and the weighty of 0.5 on the lists all stay exactly as they are, so the rendered layout is the same. Something outside the class might still reach the old names through reflection or a GUI-builder form file. That is unlikely, but a quick search for the old spellings across the project is worth doing.

There is no behaviour to assert, so the main check is that the project compiles. A small test could still construct SpatialAttributePanel and confirm a few things: featureTypeSetList sits inside a scroll pane titled "FeatureTypeSet", and acceptButton sits in a panel at the EAST side of the south buttons panel. That would show the rename did not disturb the component hierarchy.